Several instrumented test classes each carry their own helper for pressing back in the activity and waiting for the UI to settle. Some of these helpers report whether the press finished the activity and some do not. The tests should share one back-press helper so they behave consistently and the copies stop drifting.

Today each test class presses back in its own way. SignInJobsTest has a private back() that calls onBackPressedDispatcher.onBackPressed(), records isFinishing, and settles only when the activity is not finishing. ProfileJobsTest has a scenario extension that casts to ComponentActivity and always settles. LibraryBookJobsTest has a plain back() that also always settles. StartConfigHomeJobsTest and BackgroundJobsTest inline the onActivity call followed by rule.settle().

I'll move the SignInJobsTest version into the shared test utilities file, next to launchApp. It will be a ComposeTestRule extension that takes the ActivityScenario and returns whether the activity is finishing. That version is the most careful one, because settling after the activity has finished is probably pointless or unsafe. Callers that don't care about the result can ignore the Boolean. Taking the scenario as a parameter rather than reading a field lets every test use it, including BackgroundJobsTest's scoped `it`. Afterward I drop the unused ComponentActivity import in ProfileJobsTest. The existing assertTrue and assertFalse checks in SignInJobsTest still pin down the finishing result.